In the DTH recharge flow, the value handed to the payment calls as their fourth argument lives in a field whose name reads like a pending status message. The click handler sets it to the string "0" just before these calls, so the name tells readers nothing true about it. That makes the recharge path hard to follow. It should carry a name that matches what it holds. This is a readability cleanup only: recharge behaviour must not change.

When a mode 0 submit comes in, this listener takes one of three branches. In each it reads the customer ID from mobileField, parses amountField with Double.parseDouble, and calls showPaymentOptions or sendPayment with "DTHRecharge" and BaseActivity.mainTitle. All three pass target.pendingMessage as the fourth argument. DthClickListener assigns that field "0" right before the confirm message is built, so "message" describes it poorly. I'll rename it to amountValue.

A comment explaining the field is the other option, but the field is touched from more than one class and a comment would not travel with it. This fits the wider naming pass already going on, such as owner becoming postpaid and requestCode becoming selectedIndex. The field's declaration in DTH has to change, along with the write in DthClickListener and the three reads here. Other classes may also use it, so that still needs a search; a missed reference will fail the build. Nothing else here changes. The argument order, the "DTHRecharge" tag, the parse of amountField (which still throws on an empty or non-numeric amount) and the 15-second delayed task all stay as they are. A test should pin that each branch still passes the same value, "0" after a normal submit, as the fourth argument, and that the branch selection is unchanged.